The lease dialogs and views size themselves through ScreenUtils.a() and ScreenUtils.b(). These names say nothing about what they return, so every call site needs a comment to explain it. Callers should read plainly as screen height and screen width, so sizing code is clear and easy to review.

Right now this coupon dialog's getMaxHeight returns 70% of ScreenUtils.a(), and getDialogWidth returns ScreenUtils.b(). The same pattern repeats across the lease dialogs, the banner holder and the image adapter. From the comments elsewhere, a() is probably screen height and b() screen width. Examples like "1080 wide" and "2000 tall" suggest that. Still, it is unclear from the names alone. I'll point every caller at ScreenUtils.getScreenHeight() and getScreenWidth() so the intent reads directly. I'll do it through the helper rather than calling DisplayMetrics inline in each dialog, which keeps one place that measures the screen.

This has to be a rename only. Each call site should keep its multiplier and truncating cast, such as 0.7, 0.85333, 0.6176 and 0.81559. The named methods must return exactly what a() and b() returned. That needs a look in ScreenUtils before switching. Comments that mention a()/b() need updating too. I'll search for any remaining callers in files I haven't touched. A test should pin down that the dialog max height and width equal the old values for a known screen size.